ApiAdWrapper no longer lines up with the method contract that NativeAdBase and the other ad implementations share. Its overrides still carry names the base class no longer declares, such as getLocalApiTag, getBidPrice and getPlacementId. The @Override annotations therefore fail and the module does not build. The wrapper needs to implement the base class's current method set, as its sibling ad classes are being made to do. Every value it returns today, and its click handling, must stay exactly the same, so the local API ad keeps working once the build is restored.

Today ApiAdWrapper extends NativeAdBase<ApiAdItem, AdSlot2> and overrides a long list of accessors. Most return null, 0 or false. A handful read fields off adData: placementId, status, heightDp, showTimes, retryCount, bidId, loadTimes, closeReason and material. One returns the fixed tag "local_api_ad". The click path calls adData.loadAd(apiSlot.behaviorListener). The trouble is the names. The base class's abstract methods are now called things like getAdSourceName, getInstallListener, getShowType and getLandingUrl. The wrapper's getLocalApiTag, getSortOrder, getBidPrice and the rest override nothing, and every one of them is a compile error.

The sibling implementations are moving to the same vocabulary. ZyghNativeAd, PexinNativeAd and ShareAdData end up with getIconRes, getCompanyLogoRes, getImageWidth, getAdSourceName, getInstallListener and so on. So the contract is settled, and this class simply has to follow it. I rename each override in place onto the base method it corresponds to and leave every body untouched. I could keep the old methods and add new overrides that delegate to them, but that leaves a second set of names nothing calls and doubles the surface. Simply dropping @Override would silence the errors, but the abstract methods would stay unimplemented. Renaming is the smallest change that keeps behaviour identical.

Because the bodies do not move, the field each method exposes now sits under a new name. getAdvertiserId returns placementId, getIconRes returns status, getImageHeight returns heightDp and getImageType returns showTimes. getInteractionType returns retryCount, getMiniProgramPath returns bidId, getBidType returns loadTimes and getLandingUrl returns material. Several of these pairings read oddly, getIconRes handing back a status value most of all. I keep them as they are, because the goal here is to restore the build without changing what any slot returns. Whether each field belongs in its new slot probably needs a separate look. The same goes for the comments: the one on getAdSourceName still says "tag", and the one on getShowType still talks about sort order, preload and floor and bid price. Those comments no longer match the names they sit beside.

getCloseReason is different. The base class no longer declares it; PexinNativeAd's getVideoDuration gets the same treatment. I keep it as a plain public method and remove its @Override, so anything that calls it on the concrete type keeps working without a phantom override. The click handling moves to reportExposure with the same body, apiSlot.behaviorListener passed to adData.loadAd. That matches ShareAdData's move from actionHandler to behaviorListener.

Other code may still call the old names directly on an ApiAdWrapper instead of going through NativeAdBase. Those call sites still need a look and would break once the old names disappear. The same applies to anything that depended on getCloseReason being polymorphic.

A test should pin down that the values are unchanged under the new names. getAdSourceName should return "local_api_ad". The field-backed accessors listed above should echo their adData fields, and getCloseReason should still return closeReason. The constant-returning methods should still yield null, 0 or false, and the listener getters should still return null. reportExposure should invoke loadAd on the item with the slot's behaviorListener. Beyond that, the class compiling against NativeAdBase is itself the main check.